The Endless row-section classes name the same constructor parameters differently from one class to the next. In this class they are form, parent and id. Sibling classes use prnt, myNodeName, myFirstSon, extraChildCount or gid for the same roles. Comparing the classes side by side, or checking their comments against the code, is harder than it should be, and names like id or extraChildCount hint at the wrong meaning. Every Endless class should use one shared set of parameter names for the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

This class has two constructors. The single-name one delegates to the array one with a null String[] and sets super.name to a one-element array only after that call returns. The array one passes its arguments to the Endless super constructor and then builds a 16-entry subNode array. Slots 0 to 3 hold AttrRowCount, MinRows, MaxRows and CurrRow with ids 510 to 513. Slots 4 to 15 hold twelve fields with ids that skip numbers, from 514 to 539. Each of these objects receives the form and this as its first two arguments.

Nothing here is broken at runtime. The problem is the naming. The parameters are called form, parent and id, while the sibling classes each picked their own words for the same things. The comments in these classes explain how subNode indices line up with the ids buildRef uses, and reading that across classes is easier when the signatures match. The last parameter in particular reads as an id here and as a child count elsewhere. I want the names formRoot, parentSection, name and sid in every Endless class, and this class follows suit.

I am only renaming, not restructuring. I could fold the two constructors into one, or build the subNode table from data. Either would touch the ordering that buildRef and reEvalOneRow rely on, and they cast subNode[0] through subNode[3] to Attr. So the slot order, the classes, the numeric ids, the defaults (1, 1, 0x7fffffff), the label strings with their escaped characters, and the delegation order all stay exactly as they are. The single-name constructor keeps assigning super.name after this(...), as its comment explains.

The edge case I care about is a missed occurrence. Once form is gone as a parameter, a leftover reference to form in the body would no longer fail to compile if an inherited field of that name exists. It would quietly bind to the field instead of the argument. So I rename every use inside both constructors: the super call, the this(...) call and all sixteen subNode constructions. I also check that the body has no other use of form, parent or id. The parameter name keeps shadowing the field in both constructors. That is harmless, because the single-name constructor writes through super.name and the array constructor only forwards name to super.

Other places need the same work. The sibling Endless classes, such as the BBFS13, BBFS17 and BBFS19 variants, get the same rename so that all of them agree. Where a Javadoc or comment still mentions an old parameter name, such as myNodeName, I update it to the new one. Callers pass arguments by position, so they should need no change, but a quick search for named-argument style or reflection on parameter names is still worth doing.

A test should pin down that construction behaves the same through both constructors. The single-name form should yield a name array holding just that name. The subNode array should have length 16. Slot 0 should be an AttrRowCount and slots 1 to 3 should be Attr instances. Each subnode should carry the same id and label as before, with its form reference equal to the formRoot argument and its parent equal to the new object. Checking the ids 510 to 513 and the field ids up to 539 guards against an accidental edit to the numbers while the lines are being touched.